The tape index can be written out as JSON, both to the shared Dravodor.json and to the local base copy, but nothing reads it back. Whatever was saved (rack order and sort mode, each tape's folder match, label, where it was left, wear and cleaning history, shell photo and fit, colours, hidden flag and the raw CD block) cannot be restored into memory. That makes the saved file useless for loading or merging. I want the index to load from the same JSON it writes, so that what is read matches what was written, and omitted optional parts come back as empty.

Right now DravodorIndex only goes one way. toJson builds a root object with rackSort, the rack array and a tapes object keyed by tape. Each entry writes only the parts that are set: match, label with blank artist or album dropped, position as side plus ms, a wear block only when something is recorded, photoFit only when it differs from LayoutParams.DEFAULT, colors, shell, hidden and cd. There is no inverse, so neither the shared file nor the local base copy can be loaded.

I will add a static reader on DravodorIndex itself rather than in a separate class. The format then lives in one place, next to toJson, and any change to one side is easy to check against the other. The reader walks the same shape. rackSort maps "custom" to ScreenType.CUSTOM and anything else to AZ. The rack strings go into a list. Tapes go into a LinkedHashMap so the file's key order is kept. Every section is read with the opt accessors because toJson leaves sections out. A missing match, label, position, photoFit or colors gives null, and a missing wear block gives zero times and an empty cleaned map. The cleaned keys are JSON strings and have to become Integer again. side "B" maps to ShapeKind.B and anything else to A. cd is kept as its raw JSON text, which fits TapeEntry holding it as a String.

Empty strings need care. optString returns "" for a missing key, and TapeEntry uses null for "not set". A small helper will turn empty text into null, so a label with only an album reads back with a null artist, as it was before writing. A photoFit that was DEFAULT is never written, so it reads back as null, not DEFAULT. That matters for equality checks such as TapeEntry.sameAs. When photoFit is present, toJson always writes scale, x and y together. The reader defaults scale to 1.0 if it is absent. A malformed root, or a tape entry that is not an object, will throw JSONException, which the method declares.

Some names in toJson also need to follow the surrounding code. The blank check should go through Strings.isBlank instead of StringsHelper.isBlank. The position value is now read from position.offset, and the fit offsets from offsetX and offsetY. These are probably renames in Position, LayoutParams and the string helper made at the same time, and I still need to confirm them there. The JSON keys themselves ("ms", "x", "y") stay as they are, so files already written keep loading.

The constructor of TapeEntry takes positional arguments: match, case colour, shell colour, lifetimeMs, playedMs, cleaned, label, position, shell, photoFit, hidden, cd. The reader has to pass them in exactly that order. Case and shell colour come from the colors object, while shell is the top-level "shell" key, and these are easy to swap.

Tests should pin a round trip: build an index with every field set, write it, read it back, and compare the rack sort, rack order, tape order and each entry. Separate cases should cover a tape with nothing but a match, a default fit coming back null, an unknown rackSort falling back to AZ, side B surviving, and cleaned indices coming back as integer keys with their long times. A file with no rack or tapes at all should load as an empty index.